The stock detail screen has three problems. When a link to an interest, flow or debt page already carries a query string, the app appends a second "?" before its token, language, platform and theme parameters, so the opened page receives a malformed address. Live price updates arriving while the screen is visible are drawn but never saved, so after leaving and returning the screen redraws older price, gain and change values. The embedded web view also loads every mixed-content resource. It should behave like a regular browser instead. Links, resumed prices and page loading should all be correct.

Today, shouldOverrideUrlLoading checks whether a same-host link contains "/app_page/interest", "/app_page/flow" or "/app_page/debt". If so, it builds a new address by gluing the literal "?token=…&lang=…&platform=android&bg=…" onto the original url and opens WebViewActivity with it. That works only for bare paths. A link such as a debt page with its own parameters ends up with two question marks, and the page probably reads the token or language wrongly. I want one separator chosen from the url itself: "&" if it already contains "?", otherwise "?". I compute it once, right after reading request.url into url. All three branches then use it, and the parameter text stays the same. A url ending in a bare "?" would become "?&token=…", which query parsers generally tolerate. I'm keeping the three branches as they are rather than merging them, since that is a separate cleanup.

The second issue is in onWebSocketDetail. Its comment says that while the screen is shown, values are only drawn and not written back into detail. While hidden, they are only stored, and onResume redraws from detail. That split is the bug. If several ticks arrive while the screen is visible and the user then leaves and comes back, onResume draws from a detail that holds whatever was there before those ticks. The visible numbers jump backwards. The fix is to also store the values in the shown branch. I set detail.latestPrice from webSocketBean.latestPrice, and detail.gain and detail.chg from the gain and chg just computed there, before updating tvLatestPrice2. The stored values then match what is drawn, including the 0.0 fallback for chg. I'm also updating the comment so it no longer claims the shown path skips the write-back.

I considered routing the shown path through the same store-then-redraw code that onResume uses. But the shown branch formats fields with its own precision handling. Restructuring it risks changing what is displayed, so adding the three assignments is the smaller move. It's worth checking whether onResume reads any other detail fields that the hidden branch writes but the shown branch doesn't. If so, those would need the same treatment.

The web view setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type the way a modern browser does. Some resources on the embedded pages may stop loading, so the stock pages need a check afterwards to confirm nothing they rely on disappears.

Tests should pin down the query handling. A url without a query should gain "?token=", and one with an existing query should gain "&token=", for each of the three page paths. For the socket path, delivering an event while isShow is true should leave detail.latestPrice, detail.gain and detail.chg equal to the values from that event. A later onResume should then show those same numbers rather than older ones.